When the app is opened through a share, the shared text is lost if the intent carries any extra after android.intent.extra.TEXT. Whichever key the loop visits last decides the value. The shared text should stay as received whatever other extras come with it, so a shared link is not dropped.

In the HomeFragment setup, the code loops over every key in the activity intent's extras. It passes each value to handleSharedUrl and sets sharedText on every pass. For android.intent.extra.TEXT it stores the string value. For any other key it resets sharedText to "". Key order in a Bundle's keySet is not something I can rely on. So a share that includes extras such as a subject or another key visited after TEXT ends with sharedText empty. The fix is to leave sharedText alone for keys other than TEXT.

I could pull TEXT directly with a single getString call outside the loop. Keeping the ternary and returning the current sharedText for other keys is the smallest change, though, and it leaves the per-key handleSharedUrl calls as they are. A TEXT extra that is not a string still gives null, as before. The comment above the loop needs to say that other keys no longer affect sharedText. A test should send an intent with TEXT plus another extra and check that sharedText keeps the TEXT value.